The main activity tests only check that the right tab's window decor view sits inside the home content container. They never check that the embedded view is actually laid out. The tests should also confirm the tab content has a real, non-zero size. It should fill the space above the bottom tab bar, so layout regressions get caught.

Right now `assertShown` finds `R.id.rl_home_content`, checks that it has exactly one child, and checks that the child is the decor view of the activity `getLocalActivityManager()` returns for the id. That proves which tab is attached, but not that it is visible at a usable size. A child measured to zero height, or one overlapping the bottom tab bar, would still pass. Under Robolectric, layout probably only happens once the main looper runs pending work. So before reading any dimensions I idle `shadowOf(Looper.getMainLooper())`, and I need the `View` import to cast the container's parent.

For the size check I don't want hard-coded pixel values, since they depend on the device config. Instead I assert that the content height is positive. I also assert that the child's height equals the container's parent height minus the height of `R.id.hbt_bottom_tab`. That ties the result to the layout itself: the tab content takes everything except the bottom bar. Every existing caller of `assertShown` picks up these checks automatically.